The purchase flow builds the product query wrongly. It asks for eleven one-character product ids taken from the SKU, not for the SKU itself. Any SKU shorter than eleven characters makes the click handler crash. The query should request exactly the one product the user tapped, whatever its id length.

Right now the click handler loops with index from 0 up to, but not including, 11. On each pass it reads s.charAt(index) and builds an AdItemBinding whose productId is String.valueOf(c). The result is a productList of single-character ids, each typed "inapp", which is never a real product. The comment even admits that a shorter id makes charAt throw. Looping over characters is the wrong model: the query needs one entry whose id is the whole string s. So I'm reducing the loop to a single pass and setting productId to s, keeping productType "inapp" and the build() call. I'm also declaring the list as ArrayList.

The tag type that TaggedDispatcher's constructor takes is now ResultSource instead of DispatchTag. The import and the null cast have to follow, and other callers of that constructor probably need the same edit.

A test should check that the list handed to setProductList holds exactly one entry, with the id equal to the full SKU and the type "inapp". It should also cover SKUs both shorter and longer than eleven characters.